The shared image click handler still types its adapter as `b1_2`, an unclear name, and refreshes with the cryptic `f()`. It also imports `FileSelectionListener` and the media-download adapter from packages that no longer match the rest of the app. Neighbouring adapters are moving to the standard RecyclerView API, so this handler should too. It must accept a normal RecyclerView adapter and use the real selection listener and download-options adapter. After a pick, it should redraw the list so the selected highlight updates. Tapping a WhatsApp image must still open the full-screen viewer.

Today `ImageClickListener` stores its adapter as `b1_2` and switches on `type`. For type 0 it casts the adapter to `MultiTypeListAdapter` and reads its host as a `WhatsappImageFragment`. It then starts `FullViewActivity` with the fragment's `imageFiles` under the "ImageDataFile" extra. Every other type casts the adapter to `MediaDownloadAdapter`, sets `selectedPosition`, calls `f()` and hands the item, cast to `RapidApiMediaClass`, to the adapter's static listener. `MultiTypeListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the download options are served by a RecyclerView adapter in `ti`. So `b1_2` and `f()` no longer describe anything this handler should depend on.

I'll type the field and the constructor parameter as `RecyclerView.Adapter`. Both adapters are subclasses, so the casts inside the switch still work and callers need no change. The refresh becomes `notifyDataSetChanged()`. I could notify only the old and new selected rows, but the handler doesn't know the previous selection, so a full refresh is the simple choice. I'll point the imports at `files.FileSelectionListener` and `ti.OptionsAdapter`. The class comment still holds: `type` decides which adapter and item kind are expected, and a mismatch fails at the cast.

Some names still need a check against the adapters. These are the host field I read on `MultiTypeListAdapter` (it now seems to be `owner`) and the `selectedPosition` and `listener` members I use on `OptionsAdapter`. In the Kotlin class the listener is a private constructor property, not a static, so the call site may have to change. Every caller that builds this listener also needs a look. A test should pin down three things. Type 0 launches `FullViewActivity` with the "ImageDataFile" extra. Any other type updates `selectedPosition` and triggers a data-set change. The listener receives exactly the `RapidApiMediaClass` item that was passed in.